Every call site that runs a remote command currently casts the result of `remoteExecutor.exec(...)` back to the very output class it just passed in. This happens for the disable-log-backup and flush-log paths here and for the same calls in the protection and catalog helpers. The casts are noise and make the calls read as if `exec` could return something else. They also mask type mismatches the compiler could catch. The wanted outcome is that callers get the result at the requested type, with no cast.

Each helper method here creates a session, adds the common properties, and calls `remoteExecutor.exec(input, SomeOutput.class, appCallBack)` inside a try whose finally removes the session. It then casts the result, for example to `DisableLogBackupOutput` or `FlushLogOutput`. The class argument already says what comes back, so the cast only exists because the result is not typed by that argument. I'm assuming `exec` is, or is being made, generic over the class parameter, so each result can be assigned directly. The same cleanup applies to the four call sites in this file, the `ApplicationProtectionHelperImpl` and `ApplicationCatalogHelperImpl` calls, and the Oracle, Cache and Node remote executors, which call a four-argument `exec` with a command. I'm also dropping a few unrelated redundant casts nearby, on `getJobsessionContext()` and on `toArray(new DTOProviderBase[size])`. The session handling in the try/finally stays exactly as it is.

I'm not adding a typed wrapper per output class. One generic signature covers every caller. Behaviour shouldn't change: the cast still happens, now implicitly at the assignment. A wrong type from the remote side would therefore still fail with a ClassCastException. The `CacheRemoteExecutor` comment already warns that the cast is unchecked and depends on `exec` honouring `outputClass`. A test should check that `exec` given `FlushLogOutput.class` returns a `FlushLogOutput`, and that the session is still removed when `exec` throws.